In the general IP tab, double-clicking a row in the universal-equipment table is supposed to open that equipment's own tab with that equipment loaded. Nothing checks this today, so a change to the table, its mouse handling or the tab switching could quietly break it. That navigation is how users reach a universal device's settings. We want an automated check that a double-click on a given row really shows the universal equipment tab on the matching equipment.

GeneralIPOnglet exposes its universal-equipment table as the static tableUniv, a TableIP. Double-clicking a row should bring up UnivIPOnglet and make the clicked equipment its current resource. No other code needs to change here. The gap is coverage: nothing fails if the mouse listener is unhooked or reads the wrong row. So I am adding one test to _07OngletsTest, next to the existing IP checks.

I want to go through the real listener wiring rather than call a handler method directly. So the test starts the programme and opens the general IP tab via Ecran.ouvre with its ObjetCouple. Then, on the EDT, it takes the cell rectangle of row 1, column 0 from getCellRect and dispatches a synthetic MouseEvent on the table, just inside that cell, with BUTTON1 and a click count of 2. I use MOUSE_PRESSED on the guess that the listener reacts on press. If it only handles mouseClicked, I'll need to send that event type too. I still need to check this.

I pick row 1 instead of row 0 because the universal tab probably shows index 0 by default. Checking for 0 could then pass even if the double-click did nothing. This means the loaded programme data must hold at least two universal entries. I still need to confirm that, or the cell rectangle will be empty. After dispatching, Programme.attendEDT lets any queued tab switch finish. The test then asserts that UnivIPOnglet is showing, read on the EDT, and that getRessourceActuelle().getIndice() is 1. The new imports are TableIP, Rectangle and MouseEvent.